The expired fudai (lucky bag) list and its sibling lists are bound to a generic DataBean2 row type. That name no longer matches how the response entities describe their list items. The adapter, and the fragments and adapters that share the same entities, should bind the list-item type that the entity now exposes. That keeps the screens compiling and rendering the rows the server returns.

FudaiGuoqiAdapter extends BaseQuickAdapter typed on FuDaiMeEntity.DataBean2. It keeps a List of that type and binds each item in convert through the fudai_name, fudai_shichang and fudai_chanliang views. The row type is being renamed to ListsBean on the entity side, probably so the item class reads as the entity's list element. Every generic parameter, field, constructor argument and convert signature that names DataBean2 therefore has to follow.

I'm only changing the type name here and leaving the binding body alone. A local alias or a cast would hide the mismatch, and BaseQuickAdapter's generic convert has to match the declared item type anyway. The same rename reaches FudaiMeAdapter, FudaiGuoqiFragment's adapter and list fields, its createAdapter, and the FudaiMeFragment override. It also reaches the parallel adapters on MyTeamEntity, FuDaiDuihuanEntity and FuXingShouzhiEntity, plus RongyuFuEntity, which uses BagListsBean. The getters convert calls still need a look to confirm ListsBean exposes them unchanged. A test should check that the fragment fills the list from getFudaiMe and that each row binds name, run time and output as before.